On the branch channel screen, switching the month or year quickly can leave the list showing the wrong period's data. This happens when a slower, older response arrives after a newer one and overwrites it. The screen should show only data for the period currently selected.

Right now the request builds its parameters from the activity's current `year` and `month` fields and sends `id`, `year` and `month`. Its `onSuccess` callback then parses whatever string comes back and updates the UI. Nothing ties a response to the period it was requested for. If the user changes the selection while a request is still in flight, whichever response finishes last wins, even if it belongs to an older selection.

I plan to capture `year` and `month` into final locals when I build the request. At the top of `onSuccess` I compare them with the fields and return early if they differ. Cancelling the previous request would also work, but that depends on how this HTTP wrapper exposes cancellation, which I'd still need to check. The comparison is local and cheap. `onError` is left unchanged, so a stale error could probably still surface and is worth a look. The other variant of this activity needs the same guard. A test should fire two requests, complete them out of order, and assert that the screen reflects the latest selection.